This composable lambda class cannot be built against the Compose runtime and UI library as it exists in this project. It calls helpers that the build cannot resolve: the composable-lambda remember helper, the companion accessor for the empty slot sentinel, modifier materialization, and the node-updater calls with the companion setter getters. Every branch that emits a box or row node, plus the themed text branches, should resolve against what the project actually provides. Layout, keys and emission order must not change, so screens render and recompose as they do now.

Today `ComposeLambda6.invoke` switches on `key` and, in most branches, emits a layout node by hand. It folds the composite key hash into an int by xoring its halves and reads the current composition local map. It materializes the modifier through `ComposedModifierKt.materializeModifier`, gets a factory from `ComposeUiNode.Companion.getConstructor()`, and starts or reuses a node. It then pushes five things through `NodeUpdater`: the measure policy, the resolved locals, the key hash, the deactivated-node assertion and the modifier. Each setter comes from a `ComposeUiNode.Companion` getter. Two branches wrap child content with `ComposableLambdaKt.rememberComposableLambda`, and the method starts by reading `Composer.Companion.getEmpty()`. Those are the references that do not resolve for this project.

The fix is to point each call at what the project actually exposes. Materializing becomes `androidx.compose.ui.c.d(composer, modifier)`. The five setters become the static fields `androidx.compose.ui.node.e.f`, `e`, `g`, `h` and `d`, in that order. They are applied through `PlaceholderMode.set`, `setInt` and `init`. The empty sentinel becomes `ComposerEmpty.EMPTY`. The lambda wrapping becomes `LambdaCache.rememberCachedLambda(key, lambda, composer)`. The comment above the first text branch already names `rememberCachedLambda`, so the call now matches what that comment describes. Short names like `c.d` and `e.f` are unclear on their own. I pair each one with the role of the call it replaces and keep the surrounding comments, which say what is being set.

I could also move the factory to a static field, which some other call sites appear to do. I leave `ComposeUiNode.Companion.getConstructor()` and the `getClass()` call as they are in this class, because those calls are not part of what fails here. I also don't add a local wrapper that re-creates the old `NodeUpdater` names. That would only hide the mismatch, and the other call sites would still need their own fixes.

The order of the setters matters. Measure policy, locals, key hash, the deactivated-node step and then the modifier must all run after `startReusableNode` and the create-or-use branch, and before `content.invoke` and `endNode`. I keep that sequence in all four node-emitting branches, including the one that materializes `weightModifier`. The remembered lambdas keep their fixed keys, -1592232834 and 2115272191, so slot identity does not change. The new helper no longer takes the tracked flag or the 54 changed mask. I still need to check that it tracks and compares the same way, or the wrapped content could skip or recompose differently. `ComposerEmpty.EMPTY` also has to be the very object the runtime writes into unset slots. If it is not, identity checks on unset slots will miss, and the sentinel will be used as though it were a remembered value.

Once no call uses it, the `ComposableLambdaKt` import goes away. Other classes, such as the profile, parental control and direct pay screens, have the same block of node updates and similar remember checks. They need the same treatment, though the helper they call is probably not named `PlaceholderMode` in every file. I still need to look at each one before assuming a single shared name.

A test should compose each branch that emits a node, then recompose and also reuse the node. It should check that the measure policy, locals, key hash and modifier all land on the node, and that a missing applier still fails before any node is opened. It should also check that the two remembered text lambdas stay the same instance across recompositions when `content` does not change. A value that has been remembered must never compare equal to the empty sentinel.